On the pick-location map screen, a failed user-profile fetch leaves the loading dialog on screen forever. The error is swallowed, so the success path never runs and nothing dismisses the spinner. The user gets stuck and cannot tell the request failed. The dialog should close when the fetch fails.

Today fetchUserMe takes mApiOnce.fetchUserMe() and composes it with Transformers.neverError(). On failure it emits nothing and completes quietly. Whatever showed the loading dialog probably relies on a later emission to hide it. A failed fetch never gets there, so mDisplayLoadingDialog stays true. Catching the error in a subscriber isn't possible, because neverError strips it before subscribers see it. The hook has to go upstream of that transformer.

I'll put a doOnError before the compose and have it push false to mDisplayLoadingDialog. The rest of the chain stays as it is: callers still get a stream that never errors and only emits on success, and the method comment gains a note that the dialog is hidden first on any error. I won't show an error message here, since that is beyond the task. A test should make fetchUserMe fail, then check that mDisplayLoadingDialog emits false and that no UserMe value comes out.